BuyEquipActivity carries needless local aliases. There is a mRecycler copy of UI_Recycler in onContentReady, and an i copy of intent in the submit handler. Readers have to trace the aliases to see that the same objects are used. The code should refer to the view and the intent directly, and behaviour must stay exactly the same.

In onContentReady, UI_Recycler is assigned to a local mRecycler typed as RecyclerView. The layout manager and the anonymous adapter are then set on that alias. In the UI_Submit branch of onClick, intent is copied into i. The "equip" list is put on i, and setResult is then given intent. Both names point to the same Intent, so the result carries the edited counts either way. Still, mixing the two names makes the reader wonder whether they differ. I'll drop both aliases and use UI_Recycler and intent directly. The recycler alias also added an explicit type that the synthetic view property probably already provides, which still needs a quick check so the assignments compile.

This is purely cosmetic. The adapter body, the "equip" key and the RESULT_OK flow stay as they are. A test should pin down that submitting returns RESULT_OK with the equipList under "equip", and that the list still renders.